Category grids no longer page correctly. When a category list is opened from Home's cat icon, or a category tab on the shopping page is scrolled down, the products after the first page either fail to arrive or come in wrongly, sometimes replacing the list or repeating items. Scrolling to the end of a category should add the next page. For the cat category that means all 21 products, with none shown twice. Otherwise customers cannot see a category's full range.

In ProductListFragment, the NestedScrollView listener fires when scrollY grows past oldScrollY and the view can no longer scroll down. It sets scrollListenerAttached and calls loadProducts(adapter.data) directly. Its callback clears the flag and calls setScrollListener(true), which probably switches paging off after one batch. This bypasses the adapter's load-more path. The loadPage doc also says every result replaces the data through setList, so a second page probably overwrites the first rather than being appended. ShoppingOnlineHomeFragment has a related problem: it calls updateScrollListener(false) right after ProductPageHandler runs, before that page's products are in the list. A quick fling can then fire again and request the same page twice.

I will route the end-of-scroll trigger through adapter.loadMoreModule.loadMoreToLoading(), so onLoadMore in ProductListClickListener2 asks for the next page. Page 1 keeps replacing the data and later pages are appended by ProductListLoadHandler. On the shopping page, I will drop the early re-arm and let the page handlers re-arm the listener once the products are in. I also need to check that both handlers really do append and re-arm. Tests use category 4 and check for 21 SKUs with no duplicates. The list test waits for 20 items and a scrollable view, jumps to the end, and waits for CAT-TOY-18. The tab test scrolls 5px per frame to imitate a fling and catch double requests. HomeFragmentTest should scroll to the end instead of to 1px.